The skeleton armor's hunger bonus does nothing. Wearing the full set, or the set with a skull as the helmet, is supposed to slowly restore food, but the player's food level never goes up. The skull variant also turns on for any skull in the helmet slot, not only the plain skeleton skull, so wither, zombie or other heads count too. The set should give a real but gradual food regain, and the skull variant should apply only with a skeleton skull. Then the armor's advertised perk actually works and stays tied to the intended head.

Both branches of this procedure run the same food step each time the effect fires. They read the player's current level with func_75116_a, add 0.2, cast the result to int and write it back with func_75114_a. The cast truncates, so any whole level plus 0.2 goes back to the same whole level. The bonus is a no-op on every tick, which is why players never see hunger refill. The speed and jump potion effects in the same blocks are fine and I'll leave them alone.

The intent was clearly a slow trickle of roughly a fifth of a point per tick. The food stat stores whole numbers, so a fractional add can't build up in that value. I could keep a separate per-player accumulator, but that means new state for a small perk. The simplest way to keep the same average rate is to roll Math.random() < 0.2 each time and add a whole 1 when it hits. I'll fold the roll into the existing instanceof EntityPlayer guard so the rest of each branch is unchanged. I'll make the same edit in both branches so they stay consistent.

The skull branch has a separate problem. It compares the helmet slot's item to a new ItemStack of Items.field_151144_bL with damage 0, but only by func_77973_b. Every skull type is the same item with different damage values, so any head passes. I'll add a second condition to that check comparing func_77960_j on the helmet stack against the reference stack's value, which is 0. The boots, legs and body checks use this mod's own armor items and don't need a metadata comparison.

On edge cases: a player already at full food who wins the roll gets set one above the current level. I'm not sure func_75114_a clamps the value, so that still needs a look rather than an assumption. Also, because the gain is random, any single tick may add nothing. Only the rate over many ticks is meaningful.

For tests, the wearable-effects test for this armor should zero the food level, run the world for a stretch of ticks (20 in the test), and assert the level is above zero. That pins down that the bonus is no longer swallowed by truncation. With a one-in-five chance per tick, a long enough window makes a false failure unlikely, though still possible. A separate case worth adding is a non-skeleton skull, such as damage 1, in the helmet slot, asserting the skull branch's effects don't apply. The other test files in this set are moving from getMetadata to func_77960_j, so I'll use the same accessor in any new assertions.